The cart screen fails silently: when the cart list or a promocode check request fails, the spinner or progress dialog just disappears with no message. A failed cart refresh also leaves the total amount unrefreshed. Editing the promocode field after a code was accepted still keeps the old code applied. Users should be told when a request fails, and see the total again. Only a checked code should count.

Right now onErrorCartList only stops swipeRefreshLayout, and its doc even says rows and layouts keep their previous state. onErrorPromocode only cancels the progress dialog. So the user gets no signal that anything went wrong. The promocode text watcher's afterTextChanged clears the error text and resets its colour to red, but leaves presenter.promocode untouched. A code that was accepted earlier therefore stays in force even after the user has typed something different. I clear presenter.promocode at the start of afterTextChanged, so only text that passes a new check counts.

For the failures I use makeErrorToast with R.string.request_error and Toast.LENGTH_SHORT, the same helper the other screens are getting. On a cart-list failure I also call calculateTotalAmount, so the previous rows' total and layouts show again rather than staying as the loading left them. A test should check two things. First, the request_error toast appears on both failures. Second, editing the field after a successful promocode check leaves presenter.promocode null.